The search news adapter is written against easyrecyclerview types and members with unclear names: base types `e` and `a_2` from a `b` package, a factory method `h`, a lookup method `a`, and a bind method `f`. These do not match the library's documented adapter API (`RecyclerArrayAdapter`, `BaseViewHolder` and so on). The adapter should be built on that public API, as the other list adapters in the module now are. Search results should still bind and display exactly as they do today, and the code should be readable and compile against the library.

Today `SearchNewsAdapter` extends `e<SearchNewsItemBean>` and overrides `h(ViewGroup, int)` to return a `SearchNewsHolder`. That holder extends `a_2`, finds its five views with `a(R.id...)` in the constructor, and binds in `f(data)` after calling `super.f(data)`. It is unclear what those names are meant to be. What matters is that they are not easyrecyclerview's public names. In that library the adapter is `RecyclerArrayAdapter` and the holder is `BaseViewHolder`, both in the `adapter` package. Holders are created in `OnCreateViewHolder`, views are looked up with `$(id)`, and binding happens in `setData`. The news, notification and notice adapters are moving to these names. This one has to follow, or it will not compile against the same dependency.

I could add thin local aliases so `e` and `a_2` map onto the real classes. That would keep the unclear names alive and add indirection for no benefit, so I'll rename directly. The existing `@Override` annotations are the safety net here. With them on `OnCreateViewHolder` and `setData`, the compiler confirms each method really overrides the library hook. A mistyped name would fail the build rather than leave a method that is never called. `container` is assigned from `$` with no cast while the TextViews keep theirs. `$` probably returns a View-typed result, so I keep those casts as they are. The body of `setData` stays the same: the title highlight rewriting and everything after it. Only the `super` call's name changes. The two `b` package imports are replaced one-for-one by the two library types; the Sensors and KeyboardUtils imports stay.

Other adapters need the same treatment. NoticeAdapter also overrides `r` and uses `l()`, which become `getViewType` and `getAllData`, and its Glide imports are renamed as well. For verification, the module must compile. A bound search row should still show the title, date, tip and content from a `SearchNewsItemBean` just as before.